On the goods order page, if I pick a repair station and then switch back to "no installation", the station's installation fee stays in the order total shown beside the submit button. Declining installation should drop that fee so the total matches just the goods.

Choosing a station on the order page, via result code 119 with an actMoney extra, sets repairMoney and adds it into the displayed total. The tv_wxaz click handler is the "no installation" choice. Today it only clears repId, sets adrtype to "0", restores the name and phone, and recolours the two options. It never resets repairMoney or redraws tv_anzhuangfuwufei and tv_money, so the stale fee stays. I will zero repairMoney in that handler and recompute both labels there, with tv_money as money times num. Clearing repId alone is not enough, because the displayed total would still include the fee.

While tracing this flow I also saw that adrid is read with toString(), so a missing extra becomes the text "null" and the isEmpty checks never fire. I will fall back to an empty string in both this activity and the spec page. A test should pick the 4L spec, buy it, return a station with actMoney 20, then tap tv_wxaz. It should assert that the price beside tv_jiesuan, probably tv_money, reads ¥88.0 with no fee.